Two bugs on the booking path. Picking a check-in date on the ticket-collection screen can show a day other than the one tapped. This depends on the time of day: when the device clock and China are on different calendar days, the text jumps by one. The screen must always show the day the user picked.

Trips sitting in the shopping cart for more than a day also linger. Opening the booking form should drop a trip booked over a day ago, keep the newer ones, and leave the cart badge matching what is left.

The check-in picker on SearchTicketCollection keeps a `calendar` field. Its hour probably reflects the screen's China clock rather than the device clock. When the user confirms the DatePickerDialog, the day written into `tv_search_ticketcollection_checkinDate` probably goes through that calendar's time and comes out a day off. That happens when the device zone and China disagree on the date, for example at 20:00 UTC, when China is already on the next day. The same pattern appears in the search tab's departure date and in the traveler birthday, issue and expiry pickers, so I want one kind of test for all of them.

I can't change the real clock in Robolectric cheaply. Instead I set the default TimeZone to UTC and restore it in a finally block. Then I reach into the activity with ReflectionHelpers and set the `calendar` field's HOUR_OF_DAY to 20, then to 8. Those two hours put the screen's clock on both sides of the China midnight boundary. Poking the private field is a little brittle. It is still the most direct way to pin the condition the bug depends on, and the comment in the test says why the hour matters.

For each hour, the test clicks `rl_search_ticketcollection_checkinDate` and takes the latest dialog from ShadowDialog. It calls updateDate with a day three days ahead, presses the positive button, and idles the main looper. Then it compares the label with that day formatted as "MMM. dd, yyyy EEEE" in the default locale. Running both hours in one loop also checks that reopening the picker after a first pick doesn't carry a shifted date forward. The production fix in SearchTicketCollection still needs its own look. The test only pins the outcome: the shown day equals the picked day whatever the hour.

The second part is the cart. `putCart` builds entries through a helper that assembles the JSONObject with trainNo, stations, prices and departureDate. The helper needs to stamp a `bookTime` of now. Otherwise every entry would look ancient, or lack the field, once the booking form starts pruning old trips. I need to check how the pruning code treats a missing `bookTime`, because carts saved before this field existed will hit that path.

In the badge test, after `putCart` I load the cart with Tools.LoadShoppingCart. I backdate the first entry's `bookTime` by 25 hours, which is just past a day, and write it back with SPHelp under "shoppingCart". The badge still reads "2" after pause and resume, so the count alone doesn't prune. Next I build SearchBookingForm from the intent that the badge click starts, with requestCode 1. After that the stored cart's first entry should be "K1", probably the trip that was second. After another pause and resume, the badge should read "1". This pins three things: the stale trip is removed from storage itself, not just from the form's view; fresh trips survive; and the badge follows the pruned cart.

Edge cases worth keeping in mind are an entry exactly at the one-day line and an empty cart after pruning. The test picks 25 hours to stay clear of the boundary. Restoring the TimeZone in finally matters, because a leaked UTC default would quietly change date formatting in every later test in the run.